The widget layout helpers and their content holders type the optional modifier parameter as `ThemeSpec`. Callers pass Glance modifiers, such as the weighted row modifier, so these should be typed as `GlanceModifier`. That way the signatures say what is really passed and callers can hand modifiers straight through.

Right now `StatBlockContent` stores its `modifier` as a `ThemeSpec` and passes it to `WidgetLayout.statBlock`. That method also declares `ThemeSpec`, and so do `label` and `statRow` and their holders `LabelContent` and `StatRowContent`. In `OverviewRowContent`, the value from `rowScope.weighted()` lands in a local named `themeSpecWeighted`. Inside the helpers it is treated as a modifier: `statBlock` falls back to a default when it is null, and `label` chains `.d(...)` onto it. The name `ThemeSpec` hides what the value is. The fix is to retype the field, the constructor parameter and the `WidgetLayout` signatures to `GlanceModifier`, and to drop the `widgetui.ThemeSpec` imports.

This has to happen in every holder and every helper together. Otherwise the holders' `invoke` calls stop matching the `WidgetLayout` signatures. The null fallback in `statBlock` still works the same way. I still need to check whether `weighted()`, and the other sites that build these holders, already return `GlanceModifier`. A compile of all the callers is the main test, along with a check that a null modifier still gets the default.